The non-zero mode of the mount task should turn writing on for a drive. Today it rescans any mounted drive with an open handle and drops each volume's write term. It should act only when write terms are pending, accepting them before remounting.

Right now, any mode other than 0 rescans a mounted drive that has an open handle and mounts its volumes again. Inside the loop over `FoundVolume`, each serial that `formatVolumeSerial` does not turn into null has its write term removed from the options before mounting. That turns a "turn writing on" request into a plain remount that throws away the term. The user never actually accepts anything. The task should also require that terms are pending, so a drive with nothing to accept is left alone.

I plan to keep the serial loop and the null-serial skip, and change what happens to options from removal to recording acceptance of the terms. I'll add the pending-terms check next to the existing mounted and open-handle checks. Busy drives should still only get their entry replaced through `MountedState.copyWith`, in both modes. The header comment and the loop comment need updating to match. Tests should cover three things. A drive with pending terms gets them accepted and is remounted. A drive without pending terms is not rescanned. Null serials stay skipped. The options-store code probably needs an accept operation, which I still need to check.